When a view window switches to the monitor view, leaves it, and comes back, each Tools menu item (show events, reset object states, clear events) acts more than once per pick. Each pick should act exactly once, however often the monitor view is shown again.

In ViewWindow, the code that sets up the monitor view adds a new MenuActionHandler to showEventsItem, resetObjStatesItem and clearEventsItem every time it runs. The menu items are fields of the window and outlive the view switch, so going from the monitor view to "Hardware" and back stacks a second listener on each item. A single pick then fires the handler once per visit. I do not see anything removing those listeners when the view changes, though that needs a look.

I could remove the old listeners on each switch, or keep one handler per item in a field. The simplest fix is to wire the three items only when showEventsItem has no action listeners yet. This relies on all three being wired together and on nothing else adding listeners to showEventsItem, which I should confirm. The test should open a window on "Hardware", switch to the monitor view (label from MONITOR_VIEW_LABEL), back to "Hardware", then to the monitor view again on the EDT, and assert that showEventsItem has exactly one action listener.